The translated routine classes, AA_MAPPING_TYPE_UPDATE_cl among them, use a bare -1 everywhere a label means "carry on to the next step". Every label sets _Sys_ReturnTo to it and returns it, and main() compares each label's result against it. The magic number hides what the value means, so a reader has to rely on comments to learn it. It also risks drift if one class disagrees with the rest. I want the sentinel referred to by a meaningful name in every generated class, with no change in behaviour.

In this class, main() calls lbl_INITIALISE and then lbl_UPDATE_FILE. After each call it returns early if _Sys_PostGlobus is anything other than -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_UPDATE_FILE calls lbl_DO_WRITE and follows the same pattern. lbl_INITIALISE and lbl_DO_WRITE simply end by setting _Sys_ReturnTo and returning -1. The sentinel is a literal repeated at every site. The sibling classes do the same, and a few have comments explaining that -1 means "carry on".

My plan is to replace each literal with the named constant LABEL_NULL, used the same way in every class. Because every class extends jRunTime, the constant probably belongs there, so it is inherited rather than redeclared per class. Its value must stay -1, so any caller that still checks the raw number keeps working; I still need to check where jRunTime itself handles these return values.

I would not add a local constant in each class or an enum. A local constant reintroduces the drift risk. An enum would change the int signatures that invoke depends on.

The edit is mechanical: every comparison, assignment and return of the sentinel changes, and nothing else. Each class must be covered fully, because a missed literal would still work but would undo the consistency. Some comments, for example in AA_VALIDATE_ID_ROUTINE_cl and AA_MAPPING_MANAGER_cl, still mention -1. That stays accurate as long as the value does not change.

A test should pin that LABEL_NULL equals -1. It should also check that running main() through its steps still returns that value, and that a label returning some other value still short-circuits the remaining steps.